HomeScrollView's pull-to-stretch behaves wrongly after some gestures. The pull-up state is never refreshed when a new touch begins, and a cancelled gesture never goes through the release handling. The view can stretch upward or stay displaced when it shouldn't. Each gesture should start from fresh state and always settle back correctly.

In onTouchEvent-style dispatch, ACTION_DOWN currently recomputes only canPullDown via isCanPullDown() and records startY. canPullUp keeps whatever value the last gesture left. The existing comment on ACTION_UP says this: with no stretch, the flags are kept and the next down recomputes only canPullDown. So if the content scrolled since the last gesture, a stale canPullUp can let a move start an upward stretch when the view isn't at the bottom, or block one when it is. The fix is to also compute canPullUp with isCanPullUp() on ACTION_DOWN. I'll update the comment to say both flags are recomputed.

The second gap is ACTION_CANCEL. It has no case, so a parent intercepting the gesture leaves isMoved set and the content stretched. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing restore logic instead of duplicating it. The early break when !isMoved still applies to cancels. A test should cover two cases: a cancel mid-stretch restores the layout, and a down after scrolling away from the bottom yields a false canPullUp.